Screen-size and dp-to-pixel helpers are duplicated across several utility classes with inconsistent names, such as ScreenUtils, ScreenUtils2 and DensityUtil. Callers should all use one shared DensityUtils helper so the conversions behave the same everywhere and the code is easier to maintain.

ConsoleTabHolder's constructor reads the screen width and turns 32 dp into pixels for horizontal padding. Both calls go through ScreenUtils2. Other holders and views make the same calls through ScreenUtils, ScreenUtils2 or DensityUtil. The calls all look alike, getScreenWidth(context) and dpToPx(context, int), so I can point every caller at DensityUtils without touching any surrounding logic. Here that means swapping the import and the two call sites. The padding value and the width math stay as they are.

This has to be done across the codebase together: the coupon holders, the study blog holders, the web view client, CustomerEditText, HCRoundRelativeLayout and the document fragment decoration. I still need to check whether DensityUtils.dpToPx rounds the same way ScreenUtils2 did, because a one-pixel difference would shift the tab layout slightly. A quick test should check that dpToPx gives the expected pixels at a few densities and that getScreenWidth matches the display width.